Two assertions in the InventoryControlTweaksTest suite are wrong. The creative pick-replacement case gives stone at slot 5 only to the server player, so the silent player's setup is not what the test means to check. The `isFull` check treats 65 stone as the full case instead of an exactly full stack of 64. Both tests should check the intended behaviour, with no setup gaps and no off-by-one.

In the creative pick case, both `silent` and `server` are put in creative mode. The server inventory gets stone at slots 0 and 5. The silent inventory gets nothing. The test then asserts that `Util.tryReplaceServerEntityPick(silent, stoneEntity, true)` returns null. As written, that null could come from the silent player having no stone at all, not from the creative-mode rule the test is meant to cover. I'll put the same 30 stone into slot 5 of `silent`, so both players carry a matching stack. Then the silent assertion tests the creative path rather than an empty inventory. The other assertions on `server` stay as they are.

In `slotHelpers`, the full check builds a stack of 65. That only proves that something over the limit counts as full. The boundary that matters is exactly 64, so I'll assert `isFull` on 64 and keep the 63 negative case. Together those two cases fix the cutoff: 64 is full and 63 is not. Whether `isFull` compares against the item's own max stack size probably needs a quick look, but for stone both cases behave the same.